In the pending-request rows of the user list, approving or refusing a request can update the wrong person when the row's view is reused for a different user before the server answers. The result marks that other user as a friend or as refused, redraws the row with the wrong status, and hands the wrong user to the click listener. The approve or refuse result should always apply to the user whose button was actually tapped. The row should only redraw if it still shows that user.

The approve and refuse click handlers in SchMUserLayout send a request through pmService using SchMUserLayout.this.user. When the asynchronous ServiceCallback returns true, they read SchMUserLayout.this.user again. They tag the view with it, set is_friend and applyStatus on it, call setStatus(), and then notify callbackListener. Because this layout probably serves as a recycled list row, its user field can be reassigned while the request is in flight. The callback then mutates and reports whichever user the row holds at that moment, not the one the user tapped.

The fix is to capture the current user in a final local at click time. The callback then uses that captured reference for setTag, setIs_friend("1") and setApplyStatus. I keep setStatus() as it is, since it redraws from the layout's current user. I only call it when the captured user is still the same object as SchMUserLayout.this.user. Otherwise I would be redrawing a row that now belongs to someone else. I could instead pass the user into setStatus or stash the user on the button's tag. Both of those mean more changes than a simple identity check, and the check keeps setStatus unchanged. The listener still fires in both cases, so the owning adapter or activity can update its own data for the captured user.

Edge case: the row can be rebound to a different User object that has the same id. Identity comparison then skips the redraw. That is fine, because the new binding draws from its own data. A test should start an approve, rebind the layout to another user before the callback fires, and then check three things. The original user gets is_friend "1" and "同意". The bound user is untouched. The listener receives the original user as the view's tag.